Podcast search only finds shows whose title contains the typed word. A show that mentions the word only in its description gets missed, and listeners expect to find it. Search should match a word in either the title or the description. A query that matches nothing should give an empty list.

Today the test types "morning" into txtSearch, clicks btnSearch and expects only "Morning Show", with the channel-8 entry dropped. So search seems to filter on titles alone. The real matching lives in other code, probably the activity or its search helper, and I still need to look at it. I want the filter to check the description too, probably case-insensitively as it does now. The existing rule that drops entries from channel 8 must stay.

In the test I factor typing and clicking into a small search helper so I can run several queries. "concert" should return "Morning Concert", a title hit, and "Weekend Talk", which presumably holds the word only in its description. The fixture data behind these titles probably needs updating to match. A query with no hits must leave the list empty, so I call waitForTitles with no titles.